Panel layout code built with FormLayoutBuilder hard to read: index-style calls like nextMinorColumnIndex or nextRelatedRowIndex do not say what kind of column or row they add, and their results are ignored anyway. Layout setup should read as what each column and row is (preferred size, gap), across the panels, so the grids are easier to follow and change.

In ScopeOptionsPanel the grid is built by calling nextColumnIndex twice and nextMinorColumnIndex, then rows with addPreferredRow, rowAt(10) and nextRelatedRowIndex. The return values are never used, so the "index" naming is noise. It also hides intent: a reader has to know that "minor" means a gap column and "related" means a gap row. The builder already has descriptive calls like addFillColumn and addPreferredRow, so the missing pieces are probably names for preferred columns, gap columns and gap rows. I add addPreferredColumn, addGapColumn and addGapRow to FormLayoutBuilder as thin wrappers that return the existing index methods. I keep the old methods rather than renaming them, so callers I have not touched keep compiling.

Here I switch the second leading column to addPreferredColumn, the minor column to addGapColumn, and the related row to addGapRow. I leave the first nextColumnIndex call and rowAt(10) as they are. The grid must come out identical: same column and row kinds in the same order, so the indices 0, 2, 4 in the add calls stay valid. Other panels get the same treatment: ContextMenuPanel, MimeTypePanel, LineEndingPanel, MainFrame and others. A layout test should confirm that the column and row specs match before and after.